Tapping the "more comments" row on a post's detail screen doesn't load any more comments. The request behind that row calls the user-profile endpoint and returns a profile, so the screen only clears its loading indicator. Tapping the row should fetch the post's next page of comments and append it, with the comment total and loaded count updated.

TimelineRequest.send currently posts the body to client.getProfile, parses the reply with JsonResponseParser.parseUserProfile, and hands a UserProfile to onProfileLoaded. StoryDetailPresenter's loadMoreComments sends this request. Its override of showProfile(UserProfile) only calls view.finishLoading(). The comment-appending method, showProfile(CommentPage), sits next to it and is never reached. The bug is the wrong endpoint and the wrong payload type, not the presenter logic.

I could add a separate comments request. But loadMoreComments already goes through this class, so I'll repoint it at listWallItemComments, parse the reply with a new parseCommentPage, and retype the callback, SocialPresenter.onProfileLoaded and SocialView.showProfile to CommentPage. The profile override in StoryDetailPresenter then goes away, and the CommentPage version becomes the override. Other SocialView implementers probably need a look. The method name onProfileLoaded stays to keep the edit small. parseCommentPage starts from an empty CommentPage and keeps it if Gson fails. Gson can still return null from a missing data field, though, so showProfile could get null. A Robolectric test against LocalServer should check that the request is a POST to /api/wall_item_comments and that the callback receives a non-null CommentPage.